The coefficient-parsing loop in the Xbet overview parser refers to the coefficient holder type by a long qualified name at every use, which makes the code noisy and hard to read. The holder class also carries an empty constructor that adds nothing. The code should be tidied, with no change in parsing behaviour.

Just before and inside the loop over the `.c-bets .c-bets__bet` columns, I declare `previousParsed`, build `currentParsed` and filter with `isComplex`. Each of these spells out `CategoryParser.EventParser.ParsedCoefficient` in full. The `ParsedCoefficient` class declared further down in this same file has fields for key, value, `isComplex` and `nextSign`, and it is probably the type the qualified name points to. If so, the simple name already resolves at these sites, and the qualification is only clutter. Before I rely on that, I need to check the nesting and make sure no other `ParsedCoefficient` would win name resolution there.

The class also declares `public ParsedCoefficient() {}` with an empty body. Java supplies a no-arg constructor when a class declares none. That default constructor takes the class's own access level, so it matches the explicit one only if the class is public. Every caller I know of is in this file, so dropping it should be fine. I still want a quick search to confirm nothing outside the file constructs it. No logic changes. The existing parsing tests should pass unchanged, and a successful compile is the main check that the names resolve.